Layout code across the project builds empty alignment-line maps inconsistently. Some places use EmptyMap.EMPTY, while others use EmptyMap.INSTANCE. RowMeasurePolicy's measureAndPlace is one of the odd ones out. All these call sites should get their empty map the same way, so the measure policies agree and are easier to maintain.

Right now RowMeasurePolicy.measureAndPlace builds a CrossAxisCalculator placer and passes EmptyMap.EMPTY to dns.getMessages as the alignment-line map. Sibling code such as the column policy, the z-index modifier, and several other layout nodes uses EmptyMap.INSTANCE directly. Two spellings of the same empty singleton invite confusion. I'd rather not settle on either field name. Instead I'll call the standard library's MapsKt.emptyMap() everywhere, which hides which field holds the instance. That means adding a kotlin.collections.MapsKt import here and making the same swap at the other call sites, including SettingsState, OfflineQueue and ModelMapper.

Some of those callers keep a local typed as EmptyMap, for example the aspect-ratio policy, SettingsState and MultiMeasurePolicy. emptyMap() is probably declared to return Map, so those locals still need a look to be sure they compile. Behaviour should not change, since the layout still gets an empty map. A test should check that Row measurement still reports no alignment lines and places children as before.